On a fresh install, before the translation update worker has ever run, the app has no texts. Screens show raw keys such as "dashboard.buttontitle.insertion", and master data lookups such as vehicle types come back empty. The app should ship bundled translations and master data and show them from the first start, in the device's language. Backend updates should then replace the bundled content.

Right now `initialize(Language.German)` leaves the localization empty. `localize("matches.matches")` hands the key back until `updateTranslation()` fetches texts from the backend. The same goes for master data: after `initializeMasterData()`, `getOption("vehtyp", "10")` is null. The cause is that nothing is bundled with the app, so every string and option depends on the update worker having run at least once. Tests elsewhere even pin the raw-key fallback, expecting "dealerPage.reviews.title" or "serp.navigation.noResult", and those expectations need to become real German texts.

I want the initializers to load bundled assets, so a fresh start is already usable. This test should prove three things. The bundled value appears first: "newcarsearch.url" resolves to "{base}/web/newcars", with the placeholder left unexpanded. After an update the backend's text replaces it, with `t.backend.url()` filled in. And switching to French serves "Afficher {0} véhicules". The master-data test edits the backend's label so that the replacement is visible, rather than matching bundled and backend data by chance.